The pricing fragment's builder extends the raw FragmentBuilder and reaches into the base class through the terse members b() and a. Its build() should return a properly typed PricingFragment_ instance carrying the collected arguments. The builder should read like the other fragment builders that are moving to the generic base.

Today PricingFragment_$FragmentBuilder_ extends the raw FragmentBuilder. It overrides b(), which returns Object, and forwards to build(). build() creates a PricingFragment_, calls setArguments(this.a) and returns it typed as PricingFragment. The b() bridge exists only because the raw base exposes an Object-returning hook. The base builder is becoming generic over the builder and fragment types, with a build() that returns the fragment type and an args bundle field. The WeChat builders make the same move, so I'm making it here too. I'll declare the superclass as FragmentBuilder<PricingFragment_$FragmentBuilder_, PricingFragment>, drop b(), and put @Override on build().

build() still has to instantiate the PricingFragment_ subclass rather than a bare PricingFragment, and it must pass this.args. Anything in the project that still calls b() or reads .a on a builder needs a look, since both go away. A test should check that build() returns a PricingFragment_ whose arguments are the builder's bundle.